When the store balance results are loaded, a record missing one of its expected fields wipes the displayed list and leaves it half-filled with only the rows read before the bad one. An empty result also leaves the previous results on screen. The list should only change on a complete, valid response, and an empty response should show as an empty list.

Right now resArray clears the shared items list first, then parses each JSON object and adds it. If getString throws partway because ZONENAME, XIANJIN, FEIYONG or the other key is missing, the exception escapes with items already cleared and partially refilled. The toast is never shown and no adapter is attached, so the data and what the adapter last rendered can disagree. Separately, the adapter is only recreated when items.size() is greater than zero. An empty array clears the data but never refreshes the view, so the old rows probably stay visible.

I'll parse into a local list first and only touch items after the whole loop succeeds, then clear and addAll. That makes a failure leave items untouched. I'll also attach a new StoreBalanceAdapter every time so that zero rows renders as empty. The doc comment needs to state the new behaviour. A test should check two things: a bad row midway leaves the prior items intact, and an empty array results in an empty list being displayed.